After archived messages are put back into existing chats, the conversation list previews are set by preview logic that the restorer keeps for itself. It works out each chat's last message on its own. Its results can drift from how previews are computed elsewhere in the app. After a restore, every chat's preview should show its true last message and time, exactly as the rest of the app would show it. A restore that brings nothing back should leave the previews alone.

Right now `restore` walks the archive rows in `sent_at_epoch_millis` order. For each row it decrypts and inserts into `TxatDatabaseHelper`, and it records the peer in a `touched` set. After closing the archive database it loops over those peers. For each one it calls `getMessages`, takes the final element of the list, and passes `last[2]` and `Long.parseLong(last[4])` to `updateConversationPreview`. That ties the restorer to the column positions of `getMessages` and to the assumption that the list ends with the newest message. It is also a second copy of "preview = last message", separate from wherever the app normally refreshes previews.

I want one routine to own that rule, so I'm calling `ConversationRefresher.refresh(context)` once, after the archive database is closed. Per its description, it sets the previews from the last messages. It works across chats, so I no longer need to track which peers were touched. The `HashSet` and `List` imports go away, and the doc comment on `restore` is updated to point at the refresher. Calling `updateConversationPreview` per peer with a shared helper was the other option. But it would still leave the restorer knowing how a preview is derived, which is the part I want out of here.

The call is guarded by `restored > 0`, so an empty archive, or one whose copies all fail to decrypt, doesn't trigger a refresh. Rows that fail stay archived and are logged, as before. I still need to confirm that the refresher is fine being called from inside this synchronized method and off the UI thread.

A test should cover three cases:
- Restoring messages for two contacts leaves each preview equal to that chat's newest message text and time.
- A restore of zero messages leaves the previews untouched.
- An undecryptable copy is not counted.